Local variable names around vehicle handling do not say what they hold. In the finish-rent hint dialog, the vehicle identifier is stored in a variable called `vehicle`, and other names like it elsewhere are misleading. The wanted outcome is names that match their contents, so readers do not misread what gets passed to the BLE controller checks. Behaviour must stay the same.

In BicycleFinishRentHintDialog I read `activityData.vehicle.vehicleInfo.identifier` into a local called `vehicle`. I then pass it to `OfoLockRepositoryProvider2.instance.checkOfoBleController`. The name suggests a Vehicle object, but the value is the identifier, which is effectively the vehicle number. In RentControlPresenter the same value is called `macAddress`, so the two places already disagree about what it is. I'll name it `vehicleNumber` in both places so the call sites read the same. In the presenter, the Ninebot check and the Ofo comment should use the same wording.

This is a rename only. The local is used right after it is declared, only in the Ofo condition, so nothing else in the dialog needs to change. The same tidy-up pass also covers MapPresenter: `map` becomes `vehicles`, `cIndex` goes away, and the swapped names in the insurance comment are fixed. Existing tests should pass unchanged. I don't need a new test beyond confirming the Ofo progress-row branch still triggers for an Ofo driver.